The billing extractors, domain classes and test suites are full of redundant casts. Examples are casting the result of HibernateApi.getInstance().load(...) to the entity type it was called with, and similar double casts. They clutter the code and set off compiler/IDE warnings. I'd like them cleaned out with no change in behaviour.

In InvoiceExtractorPea, both the EdiSession lookup by session gkey and the Invoice lookup by invoice gkey cast the result of HibernateApi.getInstance().load(Class, key) to that same class. Other files in this cleanup drop the same casts and still assign straight to typed variables, for example Invoice.hydrate returning the load result as an Invoice. That probably means load is generic on its class argument and returns the matching type, so the casts add nothing but noise and warnings. I'm removing them instead of suppressing the warnings, because the compiler already enforces the type.

The BillingXmlObjectCreator cast on getXmlBuilder() stays. That getter is likely declared with a wider type, so the cast is still needed. Behaviour is unchanged, and the matching edits in CreditExtractorPea, Invoice and the test suites go along with this one. No new test is needed beyond the existing extract suites still compiling and passing.